Several query methods in the schedule DAO pass their collected HQL parameters to getResultList and getResultCount with an explicit (Object[]) cast on objs.toArray(). Since toArray() already returns Object[], the cast does nothing, clutters the call sites and makes IDEs and compilers report a redundant-cast warning on each one. I want these calls cleaned up so the parameters are passed straight through, with no change to the queries that run, the parameters bound, or the order of the results.

Each of these DAO methods builds an HQL where clause by appending fragments to a StringBuilder, gathers the matching positional parameters in objs, and then calls getResultList (with an ascending startTime order-by from HqlUtils.createOrderBy) or getResultCount, passing objs.toArray() cast to Object[]. That cast does nothing. A List's toArray() already returns Object[], so the cast only adds noise and a redundant-cast warning at five call sites in this class.

The one thing I have to make sure of is that dropping the cast doesn't change which overload is chosen or how varargs are handled. If the last parameter of getResultList and getResultCount is Object... , then an Object[] argument is passed directly as the varargs array in both forms, because the cast doesn't change the static type. If it were a plain Object parameter, the cast wouldn't matter for that either, since the array would be passed as the same single reference. The signatures on BaseDaoImpl probably take Object... , and a quick look there is worth it to confirm there is no overload, such as one taking a single Object, that would bind differently. The expression's static type stays Object[], so overload resolution should come out the same.

There are no edge cases beyond that. An empty objs still yields an empty Object[], and the HQL strings and parameter order stay as they are. No other files need to change. Existing tests for these schedule queries, if there are any, should keep passing unchanged. A test that pins the behaviour would run one of the range queries, for example the list over a start/end window plus a type, and check that the same rows come back in ascending startTime order with the parameters bound to the right placeholders.